In MainActivity's tab setup, the fragments that back the bottom tabs are held in locals named fragment, fragment1, fragment3 and fragment5. These names don't match the slots they fill (fragment1 goes into index 2, fragment3 into 3, fragment5 into 4). That makes it easy to wire the wrong fragment to a tab when someone edits this code. The locals should have names that say which tab each one is for: recommend, the second tab, message and mine. Behaviour must stay exactly as it is.

Right now initViewData gets the recommend fragment from RouterManager into `fragment`. Depending on the "show_like_tab" preference, it gets either LikeFragment or NearChatWebViewFragment into `fragment1`. It also gets MessageFragment into `fragment3` and MineFragment into `fragment5`. These go into tabFragments slots 0, 2, 3 and 4, and each one is passed to addFragment. Slot 1 is probably filled by ensureResearchTab when isResearchShow is true. The numeric suffixes look like they once tracked positions, but they no longer match. A reader has to trace each assignment to know what it holds. The mismatch between "fragment1" and index 2 is the kind of thing that invites a bad edit.

I'll name each local after what it holds: recommendFragment, messageFragment and mineFragment. The conditional one holds either the like tab or the near-chat web view. Naming it after either target would be wrong half the time, so it becomes secondTabFragment, which describes the tab it fills rather than its content. I considered renaming by index, such as tab2Fragment, but the goal is to read meaning from the name, and numbers are what got confusing in the first place.

Nothing about order changes. Each fragment is still fetched, cast to BaseBindingLazyTabFragment<*>?, stored and added in the same sequence. The showLike branch, the lineTab guideline and the forced onTabSelected(0, false) also stay as they are. Nullable results still flow through addFragment exactly as before. The renamed locals have to be covered at every use, or compilation will fail. This is a pure rename, so no new test is needed. A check that tabs 0, 2, 3 and 4 hold the expected fragments for both values of show_like_tab would confirm nothing moved.